Every test that exercises a failing picture upload has to wait, inside the failing-upload block, for the "上传失败,请重试" toast. If it forgets, uploads may work again before the app has tried one. Tests should be able to trust that leaving the block means the failure was already reported.

Right now SmsLogin.withUploadsFailing points oss.store.dir at an unusable folder, runs the steps, and restores the property in a finally block. It does not wait for anything. Each caller, including the PictureWall test, tucks its own phone.until for the "上传失败,请重试" toast inside the Runnable. If a caller leaves that out, or puts the wait after the block, the property is probably restored while the upload is still pending and the failure never happens. I'll make the helper take the Phone and do the wait itself, after steps.run() and still inside the try, so the property stays broken until the toast appears.

The other option is to keep the signature and tell callers to remember the wait. That is exactly the duplication that already exists across PictureWallTest, WriteWorkActivityTest, SpeakTest, GroupTest, IntegralTest, MyLogActivityTest and StudentPersonalActivityTest, so I'd rather not. StudentPersonalActivityTest also waited for phone.top() == page, so that check turns into an assertion after the call. The tests' existing settle calls and their assertions on the toast and the dialog stay as they are. I'll also update the javadoc to say the helper waits.